The video screen calls a `YouTubePlayerUtils` helper object from the YouTube player library, and that object no longer exists. The library now provides the load-or-cue helper as a top-level extension function in the same utils package. Update the call so the project compiles against the current library and the video still loads or cues at the saved time.

Right now `VideoActivity` registers an `AbstractYouTubePlayerListener`. In `onReady` it calls `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, currentVideoTime)`. That helper starts playback when the lifecycle allows it and otherwise cues the video at the stored time. The current library moves this helper out of the utils object and offers it as an extension function on `YouTubePlayer`, so both the import and the call stop resolving. I could wrap the new function in a local helper object that keeps the old call shape, but that only adds a layer. Calling `youTubePlayer.loadOrCueVideo(lifecycle, videoId, currentVideoTime)` directly and importing that function is the simplest fit. The arguments and their order stay the same apart from the receiver, so the behaviour should be unchanged.

The library version bump probably lives in the build files and still needs a look there. I should also search for any other callers of `YouTubePlayerUtils`. A test should confirm that the activity opens the given video at the given start time, both while it is resumed and while it is paused.